The scheduled sync checks misbehave at the turn of the year. If the last daily or weekly run happened in December and now it is January, the check concludes that nothing is due. The secondary key and OTA syncs then stall until the calendar catches up. Separately, when opening a door or updating a lock fails on the background thread with an invalid-argument error, the caller's listener is never told, so the app just waits. Both checks should treat any new day or week as due, across years too, and both failures should reach the listener as a normal failed result.

Today the weekly check subtracts `WEEK_OF_YEAR` of the last run from the current `WEEK_OF_YEAR`. The daily check does the same with `DAY_OF_YEAR`. Within one year that works: week 10 to week 11 gives 1, and day 45 to day 46 gives 1. Across a year boundary the numbers wrap. Late December to early January gives a large negative difference, so `shouldRunWeekly` and `shouldRun` stay false. A run almost exactly a year ago fails the same way, because its day of year is one more than today's.

I want real elapsed time, not calendar field differences. For the daily case I divide the millisecond gap between now and `lastRunCalendar` by one day. The stored date is probably day-only, since the sync dates look like "dd-MM-yyyy", so the parsed calendar probably sits at the start of that day. Any later day then gives at least 1. For the weekly case I first move `lastRunCalendar` back to `getFirstDayOfWeek()` and then divide the gap by seven days. That keeps the "a new week counts" meaning of the old comment rather than requiring seven full days since the last run. I considered folding the year into the field arithmetic. Week numbering around New Year is awkward, though, because week 1 can start in December. Elapsed milliseconds avoid that entirely.

The second problem is in `openDoor` and the update path. Both hand the work to a new `Thread`, and `startOpenDoor` or `startUpdate` can throw `IllegalArgumentException` on that thread. The existing comment admits the exception surfaces there and not in the caller. By then `openDoor` has already returned, so nothing catches it and the listener never fires. Validating up front on the caller's thread would duplicate whatever checks `startOpenDoor` makes. It is simpler to catch around each call on the worker thread and report through the listener the caller already supplied. For opening, that means `OnOpenResponseReceived(null, RESULT.FAILED, LockMessage.UNKNOWN_RESPONSE)`. For updates, `wrapperOnUpdateCompletedListener.onUpdateCompleted` gets `FAILED` and a `TESA_LockUpdateResponse` marked `FAILED` with null payloads. I keep `printStackTrace` so the cause still shows up in logs.

Whatever the wrapper listener does on completion, such as cleanup, should still run on this path. I should check that a response with null fields does not trip up any consumer of the wrapper.

Tests should pin both behaviours. One test sets the stored secondary and OTA sync dates to a year ago plus a day, refreshes, and expects both to be rewritten to today. That date straddles a year boundary and fails under the old arithmetic. Another test opens a door with a site card that probably lacks what `startOpenDoor` requires. It idles the main looper for a bounded number of attempts and expects the listener to receive `RESULT.FAILED` instead of never being called.